This composable lambda class does not build against the real Compose runtime and layout libraries. Its column and box layout setup stores the measure policy, the current composition-local map and the box-scope alignment helper in types such as LayoutPolicy, ColumnPolicy, LocalValuesMap and BoxScopeHolder, which don't line up with what the Compose APIs actually return or provide. I want every layout block in this file, and the same pattern in the sibling screen files, to use the genuine Compose types, so the module compiles and the screens render exactly as before.

Each layout block in SwitchingComposableLambda2 follows the same inlined Box or Column sequence. It obtains a measure policy from ColumnMeasurer.rememberColumnMeasurePolicy or BoxAlignments.boxMeasurePolicy, folds composer.getCompositeKeyHashCode() with Long.hashCode, reads composer.getCurrentCompositionLocalMap(), materializes the modifier and takes ComposeUiNode.Companion.getConstructor() as the node factory. The logic is sound. The problem is the declared types of the locals. The measure policy goes into ColumnPolicy or LayoutPolicy, the local map into LocalValuesMap, and the sticky button is aligned through BoxScopeHolder.INSTANCE.align. None of these match the Compose signatures. getCurrentCompositionLocalMap returns a CompositionLocalMap, box and column policies are MeasurePolicy instances, and the stateless box scope object is BoxScopeInstance.

The fix is to type each local with what the call really produces. There are four blocks: two columns, a centered fillMaxSize box and a topStart box. Each policy becomes androidx.compose.ui.layout.MeasurePolicy, and each local map becomes CompositionLocalMap. The bottomEnd alignment for StickyButtonScreen.stickyButtonSection switches to BoxScopeInstance.INSTANCE.align. I add imports for BoxScopeInstance and CompositionLocalMap. For MeasurePolicy I write the fully qualified name at each use rather than importing it. A simple name MeasurePolicy may already mean something else in this file or package, and the qualified form rules that clash out without a second look. It is a bit verbose, but it keeps the change local.

I considered keeping the existing helper types and adding conversions or casts. That would only hide the mismatch, and a cast from CompositionLocalMap to an unrelated type would fail at runtime. I also considered rewriting the blocks as ordinary Box and Column calls. That is a much larger change to the group keys and slot-table behaviour, and it goes beyond fixing the types. Correcting the declarations leaves the emitted groups, such as startReplaceGroup(-2102760928), and the call order untouched.

Behaviour should not change. The arguments to the policy factories stay the same: BiasAlignments.start, center and topStart, with the same false propagateMinConstraints flag. The comment on Long.hashCode still holds, since that line stays as it is. One thing still needs a look: whether these locals are later passed to setters that expect exactly MeasurePolicy and CompositionLocalMap. If any setter still takes one of the old helper types, it needs the same treatment. The bottomEnd value used in the align call also needs checking, to confirm it is a BiasAlignment that BoxScopeInstance.align accepts.

The same pattern appears in other files that change alongside this one. ScreenContainer and TitleBlockKt get the same MeasurePolicy, CompositionLocalMap and BoxScopeInstance corrections, and ComposeLambda18 gets the MeasurePolicy and CompositionLocalMap ones and also retypes composer.getApplier() as Applier. I should search the project for any remaining LayoutPolicy, ColumnPolicy, LocalValuesMap, LocalValueMap, BoxScopeHolder, BoxScopeImpl or NodeApplier usages, so the build doesn't fail somewhere else. Once nothing refers to those helper types, I can decide whether to delete them.

For tests, the main check is that the module compiles. Beyond that, a UI test should cover each switching_field branch. The column screens should lay out children top to bottom from the start edge. The full-size box should center its content. In the topStart box, the sticky button should sit at the bottom end with the theme's end and bottom padding. A screenshot comparison against the current rendering, where it can be captured, would confirm that the alignment through BoxScopeInstance behaves the same.